The blocked-providers screen lists the providers a customer has blocked, but its view model gives the screen no way to unblock one. Customers need to be able to unblock a provider from that list. This should work the way the other screens' actions already do.

Today BlockedProvidersViewModel only builds its list rows, mapping each provider's fields such as photoUrl, and exposes nothing the screen can call to unblock. The other view models that are changing, CompareBidsViewModel, AuthViewModel, CustomerSetupViewModel, FeedbackViewModel and JobChatViewModel, all route screen actions through ViewModelAction. Each passes its own receiver, its class, the method name, a JVM-style signature and a distinct kind number, and ViewModelAction dispatches on that opId. I follow the same pattern here with a single unblock(providerId: String) that builds the action with kind 1 and invokes it with the id.

The catch is that each case in ViewModelAction casts the receiver to a fixed type. If kind 1 isn't the BlockedProvidersViewModel case, the call fails with ClassCastException. So I still need to check that the dispatcher maps 1 to the unblock handling. Kinds 2 to 11 and 13 to 29 appear to be taken by the other screens, so 1 probably doesn't collide. The signature string should read "unblock(Ljava/lang/String;)V" to match the descriptors the others use. A test should call unblock on a view model with a blocked provider and assert that the provider leaves the blocked list. It should also assert that unblocking an id that isn't blocked leaves the state unchanged.